The parameter names of several mall request helpers do not match the fields they are sent as. In getMallProduct, the argument named brandId goes out as "pid", pid goes out as "key", and count goes out as "brand_id". In the order and favorite list helpers, pageSize is really the starting offset. The names should say what each argument is, so callers stop passing the wrong values.

Right now getMallProduct takes (classId, brandId, pid, fromIndex, count). It sends classId as "product_id", brandId as "pid", pid as "key" and count as "brand_id". The real row count is fixed at "10". So the name of every parameter after classId, except fromIndex, is misleading. getMallProductsOrderList and getFavoriteList take a pageSize that only ever fills "fromIndex", and the Javadoc has to explain that mismatch. I rename the parameters to follow the request fields: pid, key, fromIndex, brandId, and fromIndex for the two list helpers. Then the order-list comment only needs to note that the count is fixed at "10".

I keep the position and type of every parameter and change only the names. The wire behaviour stays the same, and existing call sites still compile and send exactly what they send today. The alternative is to reorder the signature to match the field order. That would swap int arguments at call sites with no compiler error, which is worse than the confusing names. I still need to look at every caller. Any caller that passes a real brand id in the old brandId slot, or a page size as pageSize, probably already sends wrong data, and that needs a separate fix. A test should build each request and check that every argument lands under the right key, and that "count" stays "10".